The matrix view class is called GridModel, but it is really a modal dialog that lays out the switch's matrix panels, buttons and routes. The misleading name confuses anyone reading or testing the code. The class should be renamed to say what it is, with all references updated.

GridModel extends JDialog. It holds the close and save buttons and the layered pane, picks 16 or 32 channels from the root node's name, sends the status request and builds the view. It is not a data model. NetworkPanel already keeps the instance in a field called matrixDialog, and the bundle keys use MatrixBox. The type name is the odd one out. I'm renaming the class to MatrixDialog and leaving its behaviour alone. I'm not splitting it into a model and a view. That would be a larger refactor, and many collaborators reach directly into its public fields such as cells, shapes and inputUsed.

Every place that names the type has to follow. That covers MatrixPanel's field and constructor, MatrixMousePanel, CellGridPanel, GridCell, MatrixSaveAction, MatrixCloseAction, NetworkPanel's field and construction site, and the NodeData comment. The tests in MatrixTest and TreeRulesTest look the dialog up by class through Ui.find, so they need the new name too. Their existing assertions on cells and inputUsed should pass unchanged. Beyond that, it is probably worth searching for remaining GridModel mentions.